Notifications animate wrongly. When one is dismissed and the rest move up to fill the gap, they do not glide smoothly into their new slots. When a notification reaches its end, its slide-out does not start from where the box stands and move steadily off to the right. Both motions should ease in over their set time so stacked notifications read cleanly.

Today `lastUpdate` is stamped with the current time on every render, right after the shift step. The next frame therefore measures its shift percentage from the frame before it, so `shiftPercent` stays tiny and rarely reaches 100. The box crawls or snaps instead of easing into its new slot. I want the stamp to happen only in the branch where the slot has not changed. Then, once the index moves, the percentage grows from the moment of the slot change until it reaches 100, when `lastIndex` catches up. I'll also check that the first frame after a slot change still starts from a sensible `lastUpdate`.

For slide-out, the code reuses `slideOffset`. That value is probably computed earlier in the frame for the slide-in, from the old `startTime`, as width minus progress. After `startTime` is reset on dismissal it would jump the box off-screen and then pull it back. I'll compute the percent freshly from the reset `startTime` over `slideTime` and scale it by `slideDistance`, so the offset grows from zero. A test should pin down that the dismissal offset starts near zero and rises steadily, and that the shift reaches its slot after the shift duration.